The register response listener and related fragment code get the dialog's context through an opaque accessor, h(), whose purpose is unclear to readers. The code should use the standard, readable Fragment context accessors, so that it reads clearly, is easier to maintain, and behaves the same as today.

RegisterResponseListener reaches into the RegisterDialogFragment through h() in three places. It uses it to load the SharedPreferences it writes username and other fields into on a true status. It also uses it to show the server's message toast, and to show the fallback Japanese error toast when a JSONException is caught. The name h() says nothing, and neither does the e() used next to it in the fragments. Anyone reading the code has to guess which one returns a Context and which returns an Activity. I'm replacing h() with getContext() here, since that is clearly the role it plays, and I'm leaving the control flow alone.

This has to happen across the codebase at the same time, not in just this file. RegisterErrorListener, NewsListFragment, RegisterDialogFragment, MigrationDialog and FavoritesFragment all use h() or e(). I'll map h() to getContext() and e() to getActivity(). getContext() can return null once the fragment is detached, and h() probably could too. Toast.makeText would then fail on a late network response, so this rename leaves that behaviour as it was. A test should check that on a response the preferences and the toast still use the fragment's context.